Downloads driven through the shared download-service helper in Robolectric tests fail: FileDownloader checks free space first, and the emulated storage reports none, so the task errors out. The helper should give tests storage with free space, as a real device would.

The helper's bind step unbinds FileDownloader, hands the Robolectric application the SeparateProcessService binder, points MessageSnapshotFlow at a gate so messages reach the app side, then binds and idles the main looper. Nothing gives the storage any free space. Robolectric's StatFs shadow reports zero unless stats are registered for a path, so FileDownloader's free-space check probably fails before a byte is written. Any test that downloads through the helper without registering stats itself would hit this.

I want every caller to get this for free, so I'll register stats in the bind routine itself rather than leave each test to remember it. I'll call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1 << 20 total blocks and 1 << 19 free and available, before bindService. A test that saves somewhere else, such as the app's files dir, still needs its own registration. ExpandCacheTest registers the sdcard path and filesDir itself. A test should pin down that a download run through the helper completes rather than failing on the free-space check.